Sharing a news card is unreliable. After the user grants the storage and calendar permissions, nothing is shared. Cancelling the permission dialog can crash the app. The retry dialog that should follow a denial is driven by the wrong permission. When writing the snapshot image fails, the share icon stays hidden and the user gets no feedback. Separately, a date string that cannot be parsed breaks the item instead of being displayed as it is. The goal is for sharing to work once permissions are granted, to fail visibly and recoverably otherwise, and for bad dates to degrade gracefully.

The permission callback for request code 100 only calls saveAndShare when grantResults has exactly one entry and that entry is a grant. The denial message talks about Storage/Calender, so the request probably asks for two permissions, write-external-storage and write-calendar. If so, a full grant returns two results and fails the length check, and nothing is shared. The else branch then reads grantResults[0] and grantResults[1] without any length guard. The rationale check inside it asks about CAMERA, which does not match what the dialog is about.

My fix for the grant branch accepts a first result that is a grant, plus either no second result or a second one that is also a grant. I could require exactly two results, and the PhotoCrudAdapter change does that. Here I'm mirroring the tolerant form used in NewsAdapter, so either request shape works. The denial branch gets a length > 0 guard, because a cancelled dialog delivers an empty array. With that guard, the empty case simply falls through and nothing happens. The short-circuit also keeps the index safe. grantResults[1] is only read when [0] is not denied, which means [0] was granted, and the grant branch has already handled the single-result case. The rationale check becomes WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR. That way the retry dialog shows whenever either permission can still be explained, and the settings path is used only when neither can.

In saveAndShare, the share icon is hidden before the card is captured so it does not appear in the image. On success it is shown again after the chooser starts. On a FileNotFoundException or IOException, the current code only prints the stack trace, so the icon stays gone for that item. In both catches I restore shareImg and show a short Toast saying "Unable to share the content." The comment about the icon's visibility needs updating to mention the failure path. The same handling is going into the other adapters so they behave alike.

The date formatter catches ParseException and then formats a null date, which throws. Returning the original input from the catch is the smallest fix that shows something sensible instead of crashing.

Tests should cover these cases for the grant logic:
- a single grant shares
- two grants share
- a grant followed by a denial routes to the denial handling
- a first denial routes to the denial handling without reading index 1
- an empty result array does nothing and does not throw

For the rationale branch, true for either permission should show the dialog, and false for both should go to settings. For sharing, a failed write should leave the icon visible and show the toast. For the date formatter, an unparseable string should come back unchanged.